After a successful password change, the change-password screen keeps the loading indicator up and opens the success screen 1500 ms later. If the user leaves or closes the screen during that wait, the delayed step still runs: it opens the success screen from a dead activity and hides loading too late. Leaving the screen during the delay should cancel the pending step and still clear the loading indicator.

Right now successChangePassword creates a throwaway new Handler() and posts an anonymous Runnable with a 1500 ms delay. That Runnable hides the loading and calls goSuccess. Nothing keeps a reference to the handler or the runnable, so nothing can cancel them. If the activity is destroyed during the delay, the task still fires on a finished activity. It also holds the activity in memory until then. I'll keep one Handler as a field and store the pending Runnable in a field too. In onDestroy I remove the callback. Because the loading is meant to stay visible until that runnable runs, cancelling it means I also have to call Functions.hideLoading there, or the indicator would stay up.

The runnable clears its own field before it does its work. That way onDestroy only hides loading when a task is really still pending, and it never hides loading twice after a normal run. If success is reported twice, the second runnable overwrites the field and only the latest one gets cancelled. That seems acceptable here but is worth noting. A test should destroy the activity within 1500 ms and check that goSuccess never runs and loading is hidden. A second test should let the delay pass and check the normal flow still works.